Calling setNavigationBarTintEnabled(true) on the system bar tint manager has no visible effect. The manager only tints behind the translucent status bar at the top, and the navigation bar flag is stored and then ignored. With a translucent navigation bar, whatever lies behind it at the bottom of the screen shows through untinted, so the app's colouring stops at the status bar. Enabling navigation bar tinting should draw a tint behind the navigation bar at the bottom. The resource passed to setTintResource should colour both bars the same way, and clearing it with 0 should clear both.

Right now the constructor builds one View and adds it to the window's decor view as a FrameLayout child. The view spans the full width, takes its height from the framework's "status_bar_height" dimen, is gravity TOP, and starts GONE. setNavigationBarTintEnabled only writes a boolean that nothing reads. setTintResource sets or clears the background on the status bar view alone. So the navigation bar option is a stub.

The navigation bar tint works just like the status bar tint, only at the other edge, so I'll pull the view creation into a private static helper. It takes the dimen name and a gravity and returns the attached view. I'll call it twice: "status_bar_height" with TOP and "navigation_bar_height" with BOTTOM. Then both fields are final views, the boolean goes away, and the navigation setter toggles VISIBLE/GONE the same way the status setter does. setTintResource loops over both views, so one drawable colours both bars and 0 clears both. Copying the block a second time would work, but it would double the code that has to stay in sync.

There are edge cases. If a dimen lookup fails, the id is 0 and the height falls back to 0, so the view is invisible rather than crashing. A side navigation bar, such as in landscape on some devices, won't be covered by a bottom-gravity strip of bar height; that stays as it is. Each view is still added to the decor view in the constructor, so ordering against content is unchanged. A test should check that a second child appears at the bottom with the navigation bar height, that its visibility follows setNavigationBarTintEnabled, and that setTintResource changes both backgrounds, including clearing both with 0.